The countdown field in RandomCallActivity that holds the remaining milliseconds of a call countdown is called currentTimeMillis. That name reads like the wall-clock time that System.currentTimeMillis() returns, so anyone reading the timer code may think it stores a timestamp rather than a duration that counts down. The field and the comments that mention it should get a name that says what the value is: the time left on the active countdown. The app should behave exactly as it does now.

Today the public long currentTimeMillis is written in two places. setDuration(int secs) sets it to secs * 1000 when a time label such as "01s" matches. onTick sets it to millisUntilFinished whenever the tick value differs from what is stored. startTimer passes its value to the CountDownTimer constructor as the starting duration. onTick then breaks it into minutes and seconds for the counter text. So the field always holds a remaining duration. Its name matches the familiar System.currentTimeMillis(), which suggests an epoch timestamp and makes the countdown logic harder to follow.

I'm renaming the field to remainingMillis. That fits how it is used, and the Millis suffix keeps the unit visible. I'm not adding a separate field for the initial duration or restructuring the timer. That would change behaviour, and this is meant to be a naming fix only. The class comment about the fields shared by all four slots and the comments in startTimer name the field, so they have to change with it or they will point at a name that no longer exists. The skip-if-equal check in onTick, the ms-to-"mm:ss" arithmetic and the fallback when no label matches all stay as they are.

The field is public, so I still need to check that nothing outside this class reads or writes it. Probably nothing does, but a stale reference would fail to compile. A test should confirm the behaviour is unchanged: a label like "01s" still starts a one-second countdown, and the counter text still shows the same "mm:ss" values as before, for example "01:05" for 65000 ms.